Two methods in the Shell class build a string from pNo inside the "wz.txt" handling block and never use it. This dead local clutters the code and triggers unused-variable warnings. It should be gone, with behaviour left exactly as it is.

In both places, once ReadByteToBuf returns more than zero bytes for "wz.txt", the file is deleted. Then, when pNo is non-null, the code creates pNoStr from pNo and sets tmpStr from MakeCode(GetSID(gRq, gBh)). pNoStr is never read after that, because tmpStr depends only on gRq and gBh. The variable is pure leftover. Constructing a String from pNo has no side effect that anything relies on, so dropping it changes nothing observable.

I am deleting only that one declaration in each method. I am keeping the pNo != null guard, because it still decides whether tmpStr gets assigned. Removing the guard would change behaviour when pNo is null. I should search the rest of each method to confirm nothing named pNoStr is referenced later, or the build breaks. No test needs new assertions. Existing behaviour around tmpStr and CardInfo should stay identical, and a clean compile without the warning is the check.